The invoice apply page sends and checks event bus types as bare integers: 35 for the confirm-submit event, 76 for picking a history record, and 77 for the personal/company switch. Nobody reading the page can tell what these numbers mean without hunting down their senders and receivers, and a mistyped number would quietly break the flow. Each event type should refer to the project's shared, named event type definitions. Behaviour should stay exactly the same.

Right now `onEvent` compares `event.getType()` against 35 to start a submit. That path is guarded by `noRepeat`, which is cleared before `doFinishFetch(invoiceType)`. The handler compares against 76, with a non-empty message, to fill the personal or company fields from a `HistoryRecordInfo` parsed from JSON. The toggle code posts `new CommonEvent(77, "1")` or `"2"` to announce the chosen invoice type. Only the comments and the surrounding code hint at what each number means, and 77 has no comment at all.

The project has an `EventType` holder in `component.annotation`, next to the `component.event` package that holds `CommonEvent`. It is probably an annotation-backed set of int constants, so using it keeps event ids in one place. My plan is to import it and use `INVOICE_FINISH`, `INVOICE_HISTORY_RECORD` and `INVOICE_PERSON_OR_COMPANY`. I still need to confirm that those constants exist there and equal 35, 76 and 77. If they exist but hold other values, other pages that post or listen for these events would stop matching. Defining private constants in this page would be easier, but it would leave the values duplicated across the project, which is the problem I'm trying to fix.

Nothing else in the page changes. The `noRepeat` guard, the empty-message check and the "1"/"2" payloads all stay as they are. The other senders and listeners for these ids probably still use literals, and they are worth a look later, but they keep working as long as the values match. A test should pin down three things. An event with the finish type triggers exactly one fetch while `noRepeat` is true. A history-record event with an empty message is ignored. Toggling posts the person-or-company type with "1" or "2" for the matching `invoiceType`.